In the friend-lookup code in NetworkManager, the map of contact identifiers sent to the server is named ServerCall. It is capitalised like a type and says nothing about its contents, which makes the method harder to read. It should get a clear local name without changing behaviour, to match the naming cleanup elsewhere.

This block runs when there is at least one id or phone number. It builds a HashMap with a "facebook" entry holding the ids and a "phone_number" entry holding phoneNumbers copied into an ArrayList. It passes that map to getFriends on the REST adapter and adds the results to friends. Any exception is swallowed. The local is named ServerCall, with an upper-case first letter that reads like a class, and the name describes the action rather than the data. I am renaming it friendsWrapper, since it wraps the identifier lists for the friends request.

Only the identifier changes. The map type, both keys, the copy into an ArrayList, the call and the empty catch all stay the same. That means there is no edge-case behaviour to reason about. No test needs to change. A compile and an existing friend-lookup check, if there is one, should be enough to show the request payload is the same.